The transfer, top-up and cash screens are full of leftover statements that do nothing. They build date formatters and throw them away, call getters and ignore the result, put a redundant toString on strings, and keep imports that serve no purpose. In the send-transfer screen, for example, each transfer builder creates a SimpleDateFormat that is never used, and the validation opens with an empty check on the region spinner. This noise hides what the code really does and sets off lint warnings. Clear it out so the code reads plainly. Behaviour must not change.

In SendTransferFragment, both transfer builders call `new SimpleDateFormat("yyyy-MM-dd", Locale.US)` and drop the instance. The date is then set with `setTheDate(new Date())`, so the formatter has no effect at all. `validateSend` starts with an `if` on `regionSpinner.getSelectedItemPosition() < 0` whose only body is a bare `targetSpinner.getSelectedItemPosition()` call. That check returns nothing and sets no error. The real check on `targetSpinner` follows it, so validation order and messages don't depend on the first block. `onItemSelected` calls `parent.getId()` once for nothing before switching on it. The contact picker strips the "+967" prefix with `substring(4).toString()`, and the `toString` is redundant.

I will delete these statements instead of wiring them up, for example by actually formatting the date with the formatter. The setters take a `Date`, so formatting would change what gets sent, and that is out of scope. Removing the formatter lines leaves `SimpleDateFormat` and `Locale` unused in this file, so those imports go too. `Date` and `Arrays` are still needed. The prefix logic stays exactly as it is: the length is still `> 9` and the prefix still `"+967"`. Only the extra call goes.

The same pattern appears in OffersFragment, TopupFragment, QcCashOutFragment, CashInFragment, TransferDeliveringFragment and TransferDeliveringActivity. In each, I remove the unused formatters and their imports, and keep `Locale` wherever it is still imported for other uses. Two spots there need a careful look. One is the discarded `new OutgoingTransfer()` in a constructor. The other is `Double.valueOf` around `getExchangeAmount`, which should only be dropped if the getter already returns a number that `toWords` accepts. Since the behaviour is meant to stay the same, tests should confirm three things: the transfer JSON still has the same date and fields, the "+967" stripping gives the same output, and `validateSend` still toasts "قم باختيار الجهة" when no target is selected.